Once a service is under way, neither side can get at the uploaded report from its progress screen. The provider's in-progress row only offers the upload action, and the requester's row at that stage only offers to confirm the service is done. The second button slot sits hidden on both. Both parties need a "下载报告" action there so they can read the report before the requester confirms completion. It should fail with the usual toast when nothing has been uploaded yet, and open the uploaded file in a viewer once it exists. The downloaded file should also land in the device's real external storage, not a hard-coded path.

Today, in ServiceManagerListActivity's in-progress branch, list_xx_two is set to GONE and only list_xx_three is shown, and it launches UnloadActivity. In RequireManagerListActivity the position==4 branch also hides list_xx_two and shows only "确认服务完成". The download code already exists on each side. RequireManagerListActivity has its own download()/DownLoad(url), and ServiceUitls has a DownLoad(path). Neither is reachable from these rows, so the fix is mostly wiring.

I plan to reuse the spare list_xx_two slot on both rows, labelled "下载报告". On the requester side it calls the activity's existing download(). On the provider side it constructs new ServiceUitls(context, ServiceManagerListActivity.this, title) and calls its download(). I would rather reuse ServiceUitls than copy the request-and-save logic into the list activity. The catch is that ServiceUitls probably reads the current requirement from the ACache entry kspReqListBean, so it depends on that being populated for the tapped row. I'll note that in a comment and confirm the cache is set before this screen shows.

Both download paths write to a literal "/sdcard/". RequireManagerListActivity also checks the target with isInsideFolder against new File("/sdcard"). That literal isn't guaranteed to be the device's external storage, and under Robolectric it isn't backed at all, so the file would never be where the viewer looks. I'll switch both to Environment.getExternalStorageDirectory(). In RequireManagerListActivity the isInsideFolder root has to change to the same directory, or every target would be rejected and the method would return early. The file name still comes from title with a ".doc" extension. I leave the stored FileExtension alone for now.

Edge cases: before any report exists, the download should fail cleanly with "下载失败,请联系服务方!", not open an empty file. Each tap goes through a confirmation dialog with "确定", so a test has to press that too. The requester screen finds its requirement through the shared preference RequireBeanReqID, so a test must set that before building the activity.

The test should drive the real flow. The provider opens ServiceManageActivity, taps the requirement to reach the progress screen, and tries a download before any report exists; that must produce the failure toast. Then it stores a report row with known bytes, downloads again, and checks two things: the next started activity is ACTION_VIEW, and the file behind its data URI holds exactly those bytes. Then the test logs in as the requester, puts the ReqID into SP2, opens RequireManagerListActivity, and asserts the same bytes come back there. That pins down both buttons, the shared storage location and the viewer intent.